MainActivity no longer compiles against the current shared base classes and constants. Its permission callback overrides do not match the parent signatures, and it reads the package name through an accessor that no longer exists. The activity needs to build again with unchanged behaviour.

MainActivity overrides onPermissionsDenied and onPermissionsGranted with a read-only List<String> parameter. The parent callbacks now expect MutableList<String>, so these methods no longer count as overrides. The deep-link check that accepts the "aotu" scheme compares the host against AppConstants.getPackageName(), and that getter form no longer resolves. The same pattern shows up in the sibling activities. AppConstants exposes isDebugMode, cacheDir and isVivoByVestType as properties, and the base activity's ALIGN_MODE became a property too. So the fix here is to follow the new declarations, not to add shims.

I change both permission parameter types to MutableList<String> and keep the super call and the Gson logging. I switch to AppConstants.packageName, leaving the case-insensitive comparison and the http/https branch as they are. Nothing at runtime should change. A test should check that an aotu URI whose host matches the package name in any case is accepted, a different host is rejected, and the permission callbacks still reach super.